The shared table widget's accessor names are being renamed to clearer ones, and its callers must follow. The trust-center assignment panel still uses the old names: it sets the sort column, reads the marked rows and fetches a row by index. The panel needs to use the new names so that it compiles, and its behaviour must stay exactly the same.

This panel uses the CA table in three ways. It sorts by the first column and turns on checkboxes when the panel is built. It takes the checked CAs as a baseline after the access list has loaded. It walks all rows by index to look at each TrustedCA's sigContextTypeId. The save handler also diffs the baseline against the currently marked rows. The table's API is being renamed: setSortColumn becomes sortByColumn, getMarkedRows becomes getCheckedRows, and getRow becomes getObject. Other pages such as CaImportPage, DataItemRightsPanel and SignatureAssignmentPage move to the same names. getSelectedItem becomes getSelectedObject and addRows becomes addObjects. I don't keep old delegating aliases. Renaming each call site keeps the API in one vocabulary. The new names also separate row objects from row indices more clearly.

Each call keeps its arguments and its place. The table-null guard, the cast to TrustedCA and the in-place iterator removal in the save diff all stay as they are. One thing I should check is whether getCheckedRows still returns a fresh, mutable list. The save logic removes from both oldList and newList, so it would break on an unmodifiable or shared view. A test should confirm that the baseline and the new checked list differ correctly after toggling checkboxes. It should also confirm that sorting by column 0 still happens.